The settings screen code carries names that say nothing or break Java conventions. The ad container is `layout1`. The shared-preferences field is `Dialog_pref`, capitalized and with an underscore. The preference listener callbacks take `arg0` and `obj`. The same kind of naming appears elsewhere in the app: `intent11`, `casheJson`/`getCashe`, `framesSequenceAnimation1`, and a margin helper called `setHeightAndWidth`. This makes the code harder to read and review. Each name should say what the thing is, follow lowerCamelCase, and be spelled correctly. No behaviour should change.

In the settings activity, `layout1` is the RelativeLayout that holds the AdMob banner. The code takes its RelativeLayout params, adds a CENTER_HORIZONTAL rule, sets them back on it, and adds `mAdView` to it. `adLayout` describes that role. The field `Dialog_pref` holds the "idValue" shared preferences and sits next to `sharedPrefs` and `pref`, so I rename it `dialogPref` to match their style. In `onPreferenceChange`, the parameters become `preference` and `newValue`, which are the names the Preference listener interface uses. That also makes the check readable: "2" opens the wallpaper intent and returns true, "1" returns true, and anything else returns false. `onPreferenceClick` gets `preference` as well.

All of these are local names, one package-private field, and parameter names, so nothing outside the package sees them. I still want to grep the rest of the class for `Dialog_pref` in case a later method uses it. I'm keeping the stray `dialogPref.edit()` call, whose result is discarded, exactly as it is, because this pass only renames.

The other files follow the same rule. `intent11` in LockScreenReceiver is a public static field, and LockServiceTest sets it to null, so the test has to move to `lockScreenIntent` together with it. `casheJson`/`getCashe` are public static methods; their callers and AppPreferencesTest need updating, as does the javadoc that mentions `getCashe`. The cache file name itself stays the same, so previously cached data is still readable. Renaming `setHeightAndWidth` to `setMargins` describes what it actually does, and any callers probably still need a check. Nothing here should change behaviour, so no new test is needed. The existing tests for the cache round-trip and the lock service, once renamed, should still pass and confirm that.